The status list fragments keep their data in fields with unclear names. The status strings sit in `uv`, and the category title read from `ListViewCat.ActionbarTitle` sits in `Catenae`. The widget's alarm action constant is named `tah`. These names say nothing about what they hold, which makes the code hard to follow. Rename them to match their contents, with no change in behaviour.

In this fragment, `uv` holds the array built from the cursor in `onResume`. It is passed to `LazyAdapter` and sent to the detail activity as the "single" extra. `Catenae` copies `ListViewCat.ActionbarTitle` in `onCreateView` and goes out as the "category" extra. Neither name tells a reader this. I am renaming `uv` to `StatusArray` and `Catenae` to `ActionbarTitle`, reusing the source field's name so the link to `ListViewCat` is plain. The other fragment has the same pair of fields in `onCreateView`, `onItemClick` and `reload`, so I rename them there too and keep the two fragments consistent.

In `WidgrtManager`, `tah` holds the string "CHANGE_STATUS_ON_TIME". Naming the constant after its value is the clearest choice. It is used in `updateontime` and `CancelAlaramManager`, and `WidgetReciver` reads it as `WidgrtManager.tah` in `onReceive`, so that reference has to change along with it.

The string values stay the same: the action text and the intent extra keys "single" and "category" are untouched. That means the receiving activity and any manifest intent filter still work as before. This is a pure rename, so a build with no errors, no leftover references, and unchanged list display, detail navigation and widget alarm cancel behaviour are what to check.